The black square never swallows a player who simply stands still. It crawls up and then hangs just short of them, so the client-packet test has to walk the player into it. The square should reach and swallow a motionless player on its own.

Right now the swallow check in BlackSquare fires only when the eye-to-square distance is at most CLOSEST. The crawl toward the subject is capped and wobbles sideways, so a stationary player probably ends up with a distance that stays a hair above CLOSEST. The square then waits forever. The test in ClientPacketsTest hides this by nudging the player forward along their yaw each tick, which leans on the gaze-dragging behaviour instead of checking that the square arrives. I could redo the crawl so it lands exactly on CLOSEST, but the wobble makes that fragile. A small tolerance of 0.01 on the comparison is simpler and fixes the stall.

In the test I drop the walking loop and only tick, up to the same 600 ticks, until swallowing() is true. Then I keep checking that the SwallowedPacket lifts the player more than 30 above home after 3 ticks. That pins down that a player who stands still does get reached.